In SingleSelectFacetDetailFragmentInjector, both field setters are named injectResults and differ only by parameter type. Neither name says which field it sets, and a caller passing a bare null needs a cast. Each setter should be named after the field it sets.

Today injectMembers calls injectResults twice. One call passes the ViewModelProvider.Factory and writes instance.viewModelFactory. The other passes the LiveData<ThemeColors> and writes instance.themeColors. The shared name hides which field a call sets, so overload resolution alone picks the setter. A caller or test passing null has to cast, which the existing doc comment admits. I'll rename the pair to injectViewModelFactory and injectThemeColors, keeping their bodies and parameter lists as they are, and drop the comment because it no longer applies. Leaving the overloads in place and only improving the comment would keep the confusion.

The sibling injectors for the multiple-select fragment, the filter list, search results and the bottom sheets also use names that do not match the fields they set, so I'm renaming them in step. Anything else that calls the old static injectResults on this class probably needs a look and an update. A test should check that each setter writes only its own field, and that passing null to either setter compiles without a cast.